Sorting a list of StatusLog entries fails with a NullPointerException whenever any entry has no date. This makes the static lookup that sorts the list unusable on real data. Undated entries should sort after all dated ones instead of crashing. Dated entries should keep their ascending date order.

Right now compareTo returns this.getDate().compareTo(that.getDate()). Collections.sort in the static lookup calls it, so a null date on either side throws NullPointerException. The comment above the sort even states that every entry needs a non-null date. I don't want to filter undated entries out before sorting. The lookup sorts the caller's list in place, and dropping entries would change what the caller gets back more than reordering does. Keeping the ordering inside compareTo also helps any other caller that sorts these objects.

So I handle nulls explicitly. Two null dates compare as 0, a null date on this side returns 1, and a null date on the other side returns -1. That keeps the comparator symmetric and consistent, which the sort contract needs. I also update the lookup's comment. A test should sort a mix of dated and undated entries and check that the dated ones come out ascending with the undated ones at the end. It should include both null on the left and null on the right.